When a page opens in a preloaded web core, the preloaded template page sits at the start of the back-forward history. Back navigation has to skip it along with failed HTTPS pages. Today the panel gets that template address through an unclear helper in an unrelated package, so nobody can see which page is being skipped. The URL should be readable in the panel itself.

The panel should also register the plugin that converts web player pages into native playback instead of the carrier plugin. The ad-extras branch should schedule its delayed app-info work through a clearly named task.

Back handling in the panel walks the WebView's back-forward list in two places. First, it counts entries before `currentIndex` whose normalised URL, from `WebviewBusinessUtil.getSingleUrl2`, is either in `mErrorHttpsUrls` or equal to the normalised template URL, and adds them to `errorHttpsCount`. Second, it walks backwards from `backIndex` and stops at the first entry that is neither an error URL nor the template. Both checks get the template address from `com.google.gson.internal.e_2.a()`. That name is unclear and its package has nothing to do with web containers, so a reader cannot tell that the value is meant to be the preload template page.

A preloaded core from `QYWebviewCoreCache` always keeps that one fixed template page first in its history. I'll make it a private constant in the companion object, next to `HTML` and `TAG`, with a short comment saying why it exists. I could instead keep calling a helper and just give it a clearer name. But the value is a literal that only this panel uses, and a constant sits right where both loops read it.

Both loops must compare against the same normalised value. They keep passing the constant through `getSingleUrl2`, so query strings and other variations are handled as before. The count loop still covers indices 0 until `currentIndex`. The backward walk still stops at the first real page, or at index 0. If the constant's text differed from what the cache actually loads, the template would stop being skipped. So I need to check the cache's loading code and confirm the two addresses match.

In the inner plugin chain I'll replace `CarrierPlugin()` with `ConvertWebPlayerPageToNativePlugin()` and swap the import to match. `QYVideoPlugin`, `CoverImagePlugin`, `CoverViewPlugin`, the classes from `WebBridgeHelper.getPluginClasses()`, `setWebView` and `WebViewPageMonitor` stay in the same order. Pages that relied on the carrier plugin's bridge calls will probably lose them. I should search the project for JS or callers that depend on it before dropping it.

In the ad-extras branch, the controller is still a `PermissionPopup` built from `adExtras`. The work is still posted on a new `Handler` with a 5L delay, and `PosterShareCallback` is still set as the page-load-finished listener. Only the runnable changes, from `AdPosterRunnable` to `DelayedAppInfoTask` wrapping the same `adExtension`, so its `run()` needs checking against what the poster runnable did. Elsewhere, the QR-login listener now posts `host::refreshQrLogin` directly. The event-bus helper keeps its own executor and main-thread `Handler` rather than reading them back from the builder or the bus. Any other unused imports should go in the same pass.

Tests should cover these cases:
- A history of template page, then an error HTTPS page, then a real page: `errorHttpsCount` includes both leading entries, and the backward walk skips both without finding a real page.
- A history without the template: it is unchanged.
- The inner plugin list contains the conversion plugin and no carrier plugin.
- When ad extras are present, the app-info task is posted with the 5L delay and the share callback is registered. When they are absent, the other branch runs.